The price tag model for contents home has had its discount and lend-limit fields renamed. The discounted lend and buy prices, the discounted pass ("cookie") counts, the discount period, and the lend-limit start and end dates all have new names. The mapper that builds the remote price tag from the contents home response still uses the old names, so it no longer lines up with the model. Update it so both source shapes map onto the renamed fields. Every value, null fallback and range must stay exactly as it is today, so that prices and discounts on the contents home screen look the same.

Today ContentsPriceTagMapper has two branches that each build a ContentsPriceTag.Remote with named arguments. The first reads range-shaped fields from the source and converts them with toIntRange(). The second puts IntRanges together from min/max pairs and falls back to 0 when a max is missing. Both branches build the discount period as a LongRange from discountStartDate to discountEndDate, falling back to 0L. Both copy limitLendStartDate, limitLendEndDate and lendRightDayCount straight through.

The need comes from the model side. The Remote constructor's parameters for the discounted values, the discount period and the lend-limit times have new names. discountedLendPriceRange becomes discountedLendPrice. The two PassCountRange discount parameters become discountedLendCookieCount and discountedBuyCookieCount. discountPeriodRange becomes discountPeriod, and limitLendStartTime/limitLendEndTime become limitLendStartDate/limitLendEndDate. The mapper's named arguments still use the old names, so it has to follow. lendPriceRange, lendPricePassCountRange, buyPriceRange and buyPricePassCountRange keep their names here. I should check that the model really left those alone and did not rename them as well.

I could switch to positional arguments so that renames stop touching the mapper. I'm not doing that. Several of these parameters are nullable IntRanges of the same type. A positional call would compile even if two of them swapped places, for example a discounted price landing in a cookie count, and nothing would flag it. Named arguments are the protection here, so I keep them and only change the names. The source property names are the other side of the rename, and I leave them as they are. So discountedLendPassCount still feeds the lend cookie count and minDiscountedBuyPassCount still feeds the buy cookie count. The mapping stays one-to-one.

Behaviour has to stay identical. That covers the `?.` null propagation when a discounted value or discountStartDate is missing, the `?: 0` fallback on absent max values, and the `?: 0L` fallback on a missing discountEndDate. All of these expressions move over unchanged; only the names on the left side of each assignment change. The lend-limit values were never converted, so renaming Time to Date changes no units. They are still whatever the response carries.

Apart from this mapper, anything else that builds or reads ContentsPriceTag.Remote by these property names probably needs the same update. That includes UI formatting of discounts and any local or cached variant of the price tag. I'll search the project for the old names before I finish.

A mapper test should cover both branches. It should give each source field a distinct value and assert that each one lands in the property with the matching meaning. The cases that matter most are the discounted price and the discounted cookie count for both lend and buy, since those are the easiest to swap. It should also pin the null cases. A missing discountStartDate gives a null discount period, a missing discountEndDate gives an upper bound of 0L, and a missing max on a discounted min/max pair gives an upper bound of 0.